Name analysis and type checking reach into one-operand AST nodes through a generic accessor called a(). This hides what each operand means, whether a length's array, a negation's inner expression, an array allocation's size, or the class named by an object creation. The code should read each node's meaningful operand, and the generic accessor should get a descriptive name.

Today the walk in ProgramAnalyzer that strips wrappers off an expression calls a() on ArrayLength, Parenthesized and UnaryOp. The object-creation branch also calls a() on PrintStmt to get the type's NameRef. TypeChecker does the same. Each subclass of UnaryNode already exposes a named accessor: array(), expr(), size() and tpe(). So callers can say what they want, and the base accessor can become operand(). The UnaryNode doc comment even names a() as the way name analysis reads the node, so that wording has to go too.

I'll switch every call site to the subclass accessors instead of to operand(). That keeps the meaning in the code, and the names still read sensibly even though the class names and their comments (for example UnaryOp marked "new Int[n]", PrintStmt "new C()") don't obviously match. Since the named accessors just forward to the base field, behaviour stays the same. That includes the null check on the PrintStmt type and the order of the wrapper-stripping loop. Other users of a() in the project still need a search, because renaming it breaks any caller I miss at compile time. Existing name-analysis and type-check tests should pass unchanged.